The settings screen has fallen out of step with the settings model. The monitor chip row is built from an enum that is not the monitor-mode type the view model stores, and the log level picker uses a level type that differs from the one in the UI state. The screen therefore cannot build or find the saved selections. The screen should use the real model types. The monitor row should list the power modes and highlight the saved one. The log picker should offer None, Error, Warning, Info and Debug, each tied to the stored level.

The settings lambda builds each chip row the same way. It takes an enum's ENTRIES, maps every constant's ordinal to a label string, and finds the selected chip with indexOf on the value held in SettingsUiState. For the monitor row it iterates Monitor.ENTRIES and casts each item to Monitor. It then looks up monitorMode in that list. The view model's new selectMonitorMode takes a PowerMode and copies it into monitorMode, so the stored value is a PowerMode. Searching a Monitor list for it can never match, and the cast is to the wrong type. The log level section has the same mismatch: it types logLevel as LogLevel and passes LogLevel.NONE through LogLevel.DEBUG. The state's level field is probably a ZoneOption, which carries ERROR, WARNING and INFO and a DEFAULT_LEVEL.

The fix is to point the screen at the types the model actually holds. The monitor row should iterate PowerMode.ENTRIES, and the label switch should cast to PowerMode. The log picker should read the state as ZoneOption and pass ZoneOption constants. I could add adapters that map PowerMode to Monitor and ZoneOption to LogLevel. That would keep two parallel enums in sync by hand for no benefit, so I won't.

Supporting this needs a few small model additions. PowerMode and ThemeMode each need an ENTRIES list, because the screen's chip rows index into one, and ZoneOption needs one too. ZoneOption also needs a NONE constant, because the picker's first option is "none". I will give it priority -1 and the label "None", and place it before ERROR. The unmatched-branch helper the screen calls is WhenChecks.noBranchMatched, so both the monitor and theme label switches call that. Both still return null after it.

Putting NONE first shifts every other ZoneOption ordinal up by one, and it now appears in both `all` and ENTRIES. Anything that stores or compares ZoneOption by ordinal or list index, rather than by name or priority, needs a check. So does anything that assumes `all` starts with ERROR. DEFAULT and DEFAULT_LEVEL stay INFO, so the default is unchanged. On the monitor row, labels are still chosen for ordinals 0, 1 and 2 only. If PowerMode has more than three constants, the fourth hits noBranchMatched and the lambda returns null instead of Unit.INSTANCE, so I should confirm its size. If the stored monitorMode is not in PowerMode.ENTRIES, indexOf yields -1, and I should check how showChipGrid treats that.

There are other things to look at. Each CallbackDispatcher for setLogLevel still carries the descriptor string naming LogLevel. The setLogLevel signature on SettingsViewModel probably needs to take ZoneOption, and that descriptor should be reviewed to match. The new SettingsCallback turns a chip index into a PowerMode or ThemeMode through the same ENTRIES lists the screen builds from. The view model gains selectMonitorMode, selectThemeMode and updateInputText for it. The order of labels on screen and the order of constants in ENTRIES must stay identical, or a tap selects the wrong mode.

A test should cover several things. The monitor row should render the three labels in PowerMode order and mark the stored mode as selected. Tapping index n should call selectMonitorMode with PowerMode.ENTRIES.get(n), and the theme row should do the same. The log picker should render NONE first and then ERROR through DEBUG. Each option should pass its own ZoneOption constant, and the option equal to the stored level should be the active one. A case with NONE stored would also confirm that the new constant survives a round trip through settings storage.